Two tests in ProductDetailJobsTest each start with the same long setup. That setup opens a product detail with a "Buy now" bean and scrolls the list into the rich section. It then waits until the tab navigation is visible and the tabs have followed the scroll to tab 1. The copies make the tests harder to read, and they can drift apart if the scroll steps or the wait condition change. I want that shared starting state set up in one place, with each test keeping only the steps that make it different. The test behaviour must not change.

Right now tabsFollowTheScrollAndScrollToTheirSection and aTabTappedAfterTheScrollFollowedItStillScrollsToItsSection repeat the same opening. Each calls detail(bean(...)) with status 4 and "Buy now", then open(). Each finds the index of the ProductDetailItem.Rich item and calls scrollToPositionWithOffset(rich, 200). It waits for that view's top to be 200, scrolls by 10 pixels nineteen times, and then waits until tabNavigation is VISIBLE, has a height above zero, and the TabLayout has selected tab 1. After that the tests differ. One selects tab 2 in code, the other taps tab 2's view. Both then check where the Service item ends up.

I'll move the shared part into a private helper, openScrolledIntoRich, that returns the ProductDetailFragment. A page object holding binding, manager and tabs would cut more repetition. But the rest of this class works with plain locals, and a new type for two tests is too much. So each test will still look up b, manager, tabs and its index lambda from the page the helper returns. That costs a few repeated lines but keeps every test readable without jumping around. Inside the helper I'll find the rich index with indexOfFirst and an `is ProductDetailItem.Rich` check, not the class-based lambda. The lambda then only lives in the tests that need it for Service.

The helper must keep the exact same order of calls and idle conditions, including the wait for tab 1. Each test relies on starting from a state where the scroll-follow has already happened. If the helper returned before that idle settled, the tab-2 action could race with the scroll listener's own tab selection. I also need to check that View is still used in each test. Once the setup moves out, View.VISIBLE is only referenced inside the helper, which is fine because the import stays in the same file. The anchor lambda in the second test stays as it is.

No production code changes, and nothing new needs testing. The proof is that both tests still pass with the same assertions. The first should still see Service at tabNavigation.height + titleBar.height - 1 after selecting tab 2. The second should still see it at anchor() after the tap. If either starts failing, the helper is not reproducing the starting state the old inline code set up.